When a player runs /killstreak give or /killstreak exemple with no free inventory slot, the command fails instead of telling them anything. A player who types the item name in a different case, like "hunter", should also get the correctly named item. Players should get a clear "Your inventory is full" message and no item in that case.

Right now both the give path and the exemple path build the item and its lore, then call inv.setItem(inv.firstEmpty(), ...). When no slot is free, firstEmpty() returns -1, and setItem with -1 probably throws, so the command errors out and the player sees no useful feedback. Separately, the name check in the give path matches args[1] against TiposDeItens with equalsIgnoreCase, but later code still uses the raw args[1]. So a lowercase "hunter" passes the check and may still go wrong further down. Normalizing args[1] to the matched entry i fixes that.

For the full inventory, the simplest fix is to check inv.firstEmpty() == -1 just before placing the item in each branch, send tag+"Your inventory is full", and return true. I could drop the item on the ground or use addItem, but a message is clearer and matches the other short error replies. A test should give "hunter" and expect a Hunter Bow. It should then fill the remaining slots with exemple, and check that both give Dracon and exemple report the full inventory.